The push-message handler crashes when a data-only Firebase message arrives, because it assumes every message has a notification payload. Such messages should be handled quietly, with no crash and no notification shown, since they carry no body to display.

Right now onMessageReceived logs the sender and then calls remoteMessage.getNotification().getBody() straight away, both for a debug log and to build an EventNotificationModel whose only variable field is the body. A comment even admits that getNotification() is null for data-only messages. So any data-only message throws a NullPointerException inside the service. The simplest fix is to keep logging the sender and then return early when getNotification() is null, before any dereference. I could try to build something from the data map instead, but the only field the model takes from the message is a body string, and a data-only message has nothing to put there, so skipping it is the honest behaviour.

I'll update the comment to explain why data-only messages are skipped. A test should pin down two things: a message with no notification returns without throwing and creates no model, and a message with a notification still builds the model from its body.